The login start test ends by asserting only that some activity was started. That passes even when the app never asks for the main screen. Since the main screen has its own unresolved issue, the test should prove that the main-screen route is requested. It should also stop inheriting leftover state from earlier tests.

Today the login test in StartTest checks the member account and SessionStore.getAccount(). After that it only asserts that AppHost.nextStarted() is non-null. That proves an activity launched but not which one. With the main screen not yet working on its own, the launch there may fail or route elsewhere, so the assertion is both weak and fragile. I'd rather assert on the path the app asked the router for. I'll record unresolved routes in a static LostRoutes.PATHS collection and wait with AppHost.await until it contains "/framework/mainActivity". Waiting matters because the navigation probably happens asynchronously after login.

Because PATHS is static, it has to be cleared in setUp, or a route recorded by an earlier test would satisfy the check falsely. For the same reason, ShadowApp.onAppCreate should reset the UserInfoManager singleton alongside ImClient, so each start behaves like a fresh process. Otherwise a user from an earlier start could change where login leads.